When an AmHomeDomi is read back from Realm, its getters (getAmHDBanco, getAmHDMonto, getAmPausar and the rest) do not return what was stored. They can come back null even though the row holds values. The same happens with the nested AmPausar. These strings feed the home and pause screens, so they show up blank or missing. Every getter should return the persisted value whether the object came from Gson or from a Realm query. This should hold for the nested AmPausar too, matching how the other model classes are being brought in line.

Today AmHomeDomi is a plain RealmObject. It has a @PrimaryKey id, nine string fields, a nested AmPausar and getters only. Each getter returns its backing field directly: getAmHDBanco returns amHDBanco, getAmPausar returns amPausar, and so on. That works for an unmanaged instance Gson has just filled. A managed object works differently. For a managed object, Realm hands back an instance of its proxy subclass, and that subclass serves data through per-field accessor methods, not through the Java fields. A getter that reads the field on a proxy sees whatever the field was left at, usually null, and never reaches the stored row.

So the getters have to call something the proxy can override. For this class, Realm's contract is the proxy interface in the io.realm package. Its name is the fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. Here that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmHomeDomiRealmProxyInterface. It expects a realmGet$ and realmSet$ pair for every persisted field. I'll have AmHomeDomi implement it and add a pair for id, each of the nine amHD strings and amPausar. The base versions just read and write the field, so an unmanaged object behaves exactly as it does now. The proxy supplies its own versions that talk to the database. Then every public getter returns the matching realmGet$ call.

I could add ordinary public setters and expect callers to copy values out, or read values through a DynamicRealmObject. But the class comment says it has no setters, so once loaded its values can only be read through the getters. The realmSet$ methods sit on the interface for Realm's use, not as a new public editing API, so the read-only shape stays as it is. Touching call sites would spread the fix across every screen that reads these strings. Fixing it in the getters keeps it in one place.

The nested object needs the same treatment. getAmPausar returning realmGet$amPausar only helps if the AmPausar it returns also serves its fields through accessors. So AmPausar gets the same interface, with its own package-derived name, realmGet$/realmSet$ pairs for id and its six strings, and getters routed the same way. The same fix is going into the other models that show the problem, such as Amount, Employment, ContactPhoneResponse and ImageStatusList. For ImageStatusList the accessor type is RealmList<ImageStatus> rather than String. Employment already implements Serializable, so the new interface is added alongside it. Each interface name has to match its class's package exactly, or it won't resolve. The accessor names must match the field names exactly as well, or the proxy's overrides won't line up.

Some edge cases matter. A field that is genuinely absent from the JSON should still come back null, both before and after a round trip. amPausar can be null, and getAmPausar must return null in that case, not fail. The primary key accessor has to exist even though there's no public getter for id in the part I'm changing. The interface requires it, and the proxy uses it.

A test should save an AmHomeDomi with every string set and a populated AmPausar, query it back and assert each getter returns the stored value, including the nested AmPausar getters. A second case should check a row with a null amPausar and some null strings. A third should check that an unmanaged instance built from JSON still returns the same values as before.